The blood pressure settings page no longer compiles, and neither do the glucose and weight pages. Their `when` blocks switch on a nullable unit-change flag but cover only true and false, which the current Kotlin compiler rejects. The module needs to build again so the app and its unit tests run.

In `SettingBloodPressurePage`, two `when` statements switch on what is probably `model.settingBPUnitChange.value`. That is a nullable Boolean: the unchanged code right after the second block reads it with `?: false`. The first block sets the default picker wheels and the second loads the low and high values. Each has only a true and a false branch. A `when` statement on a Boolean? subject has to be exhaustive, so the compiler rejects the missing null case. `SettingGlucosePage` and the three blocks in `SettingWeightPage` fail for the same reason.

I could coerce the subject with `?: false` or `== true`. That would quietly treat an unset value as mmHg and reload or reset the pickers. An explicit empty null branch keeps what a null value would already do: nothing. The fields keep their current values, and the following `setDualEditValueFloat` calls still fall back to false.

Other edits go with this. `SinglePickerLayout.setDefaultWheelValue` must name its first parameter `valueIndex`, because this page calls it with that name. `SettingWeightPage.isShowPicker` must take a plain `List`. The temperature page should call `SettingPage.genWheelPickerData` explicitly. Tests here are mainly that the module compiles and the new Robolectric tests run. A check that a null unit flag leaves the page's values untouched would also help.